The overloads of PurchaseScreen, SubscriptionDetails and SubscriptionStatus that take the composer and change flags are plain functions. Yet they call the real composables directly. They need to be valid composable functions so the module builds under the Compose compiler, and so callers passing the composer explicitly still reach the screens.

Right now these three overloads take the extra composer and changed parameters. Each forwards to its composable counterpart and wraps the untyped handler arguments (events, popup, onClick, emitPaymentCallBackNavIntent, payRequest) in lambdas that go through standin.compose.Ui.invoke. Because the overloads are not marked composable themselves, calling PurchaseScreen, SubscriptionDetails or SubscriptionStatus from inside them is a call from a non-composable context. The Compose compiler rejects that. The same pattern shows up in the other screens' explicit-composer overloads, and those get the same fix.

I only add the annotation and leave the parameters and bodies alone. Removing the overloads would break callers that pass the composer and flags. One thing still needs a look: whether the compiler's injected composer parameter makes these signatures clash with anything at the JVM level. A build check should confirm the module compiles. It should also confirm that calling each overload still renders the target screen and passes events through to the handler.